Equality checks in FacilityListArgs and many other model and navigation-argument classes go through an unclear helper, `s7.a_2.d`, and null checks go through `s7.a_2.m`. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a known library.

Right now FacilityListArgs.equals compares facilityName and facilityAddress through `a_2.d`, imported from `s7`. In the same project that helper is used the same way for null-tolerant equality in data-style classes, and `a_2.m` shows up in constructors for parameter null checks. These are probably the same operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `a_2` really behaves like them, above all that two nulls compare as equal. If it does, I can replace the calls directly and keep the rest of the equals logic, including the early `return false` on the first mismatch.

I'm changing the import in this file and calling `Intrinsics.areEqual` for both fields. The other classes get the fully qualified call so their imports stay as they are. I should search the whole codebase for leftover `s7.a_2` references, and remove the helper only if nothing else still uses it. A test should check that equality holds for two null names, for matching values, and for a mismatch in only the address.